Reading the driver hidden-exceptions list or the supported VBUS devices crashes the app when the account property is missing or has no value. A missing or unset property should be treated as an empty setting, with nothing hidden and no devices, so these screens keep working for accounts that never configured these properties.

Both getters, hiddenExceptions and supportedVbusDevices, call dbHelper.findByName(name).value and then force-unwrap with value!! before splitting on "|" or ",". When the stored value is null, this throws. It may also throw earlier if findByName has no row for that name; I still need to check how findByName behaves for a missing name. The class already has a getStringProperty(name, default) helper, probably used by the other properties here. Using it with "" as the default makes lookup and null handling match everything else, instead of adding another ad hoc null check at each call site.

With an empty string, Kotlin's split returns a single "" entry. EnumParser.parseEnum should give null for it, since the default passed is null, and filterNotNull drops it. So hiddenExceptions becomes an empty exclusion set and supportedVbusDevices an empty list. A test should cover both a missing property and a null value for each getter and expect empty results and no exception. It should also confirm that a well-formed value still parses the same way.